ViewerSupplier and the other lazy producers and callbacks extend a project-local lambda base class with an unclear name (vc.LambdaBase). They should extend the standard Kotlin lambda base instead, so these classes look and behave like ordinary Kotlin function objects and stop depending on a one-off helper.

Right now ViewerSupplier extends vc.LambdaBase and implements Function0. Its action field picks the product: 0 gives the save directory, 1 a new Helper, and anything else the media list. The same base class sits under HelperProvider, AdActionLambda, ServiceLazyProvider, UnlockDialogFunction, ActionLambda (where it is generic, LambdaBase<Object>), and several DismissListener callbacks. I will point every subclass at kotlin.jvm.internal.Lambda rather than tidy or rename the local class, because the standard class is what every other Kotlin function object already uses. Keeping a parallel copy would mean two lambda bases to keep in step.

The switch is in the import and the extends clause only, and the action-based dispatch stays as it is. The constructors probably pass an arity to the superclass, so I need to check that each value matches the interface: 0 for Function0, 2 for Function2, and whatever DismissListener declares. ActionLambda keeps its Object type argument. Any remaining users of vc.LambdaBase elsewhere still need a look before that class can go. A test should check that ViewerSupplier returns the right value for action 0, action 1 and any other action, and that its arity is reported correctly.